Listeners of a transfer hear nothing when the control connection's TLS handshake completes, and get no progress during accelerated-protocol or compressed transfers. The events should come from small helper classes, not from more code inside the transfer class. Callers also need a way to pick control-connection protection by name, falling back to no protection for unknown names. The no-argument directory listing and the TLS context setup should use plain, readable values in place of the current unclear `decode("")` calls.

Today `getDirListing()` passes `decode("")` as its pattern, and the `SSLContext` setup passes another `decode("")` as the protocol to `SslContexts.create`. What those calls yield is unclear from reading them. I'll replace them with plain literals. The listing uses ".*", matching what the new `DownloadDirectoryOperation` passes when it lists a folder, and the context uses "TLS". The `Credentials` type now lives under the `ftpapplet.auth` package, so the import has to follow it. I still need to check that every use here compiles against that type.

The missing events come down to `raiseEvent` being private. The new `TlsHandshakeListener`, `TransferProgressListener`, `ProgressInputStream` and `ProgressOutputStream` are all in the same package and need to push events through the transfer's listener loop. I could add public event hooks, but widening `raiseEvent` to package-private keeps it off the public API while letting those helpers reuse the one loop. The helpers still need wiring: registering the handshake listener on the control socket, and wrapping streams with the threshold. That happens in parts of this class not touched here and needs a look.

For protection choice I'm adding a nested `SecurityMode` enum with `NO_PROTECTION` and `TLS`. Each constant carries its own `Handshake` instance, so each mode logs in with its handshake. The lookup, `modeFor`, compares names exactly. So a null, a lowercase "tls" or an unknown string all give `NO_PROTECTION`, and I rely on `name().equals(null)` being false rather than throwing. Tests should pin that `getDirListing()` behaves like `getDirListing(".*")`. They should also pin `modeFor`'s exact-match and fallback cases, and check that a listener sees an `SslHandshakeEvent` when the handshake listener fires.